When the main screen is created, it registers listeners with the NIM SDK for custom notifications and incoming system messages. Those listeners are never removed when the screen is destroyed. If the activity is recreated, the old listeners stay attached, which leaks the destroyed activity and can make each notification be handled more than once. The listeners should be detached when the screen goes away, so that only the live screen reacts to NIM events.

Right now the activity registers two observers during setup. One is passed to observeCustomNotification on MsgServiceObserve and the other to observeReceiveSystemMsg on SystemMessageObserver. Both are anonymous inner classes passed with true, and no reference to either is kept. onDestroy only unregisters from EventBus. NIM needs the same Observer instance with false to unregister, so as things stand the code has no way to remove them. Each one holds the outer MainActivity, which keeps destroyed instances alive. After a recreation, such as a rotation or coming back from the background, the handlers stack up. The custom-notification branches then run once per leaked activity and may touch views that no longer exist.

I'll keep both observers in fields. I'll assign them inline where they are registered, so the long anonymous bodies and the comment about ordering the substring checks stay as they are. In onDestroy I'll call the same observe methods with false, each behind a null check in case setup never ran. Moving registration to onStart/onStop would also work, but it would drop notifications that arrive while the activity is in the background, and that is a behavior change I don't want. A test should recreate the activity and check that one CustomNotification reaches only one handler, and that no events reach the activity after onDestroy.